In the registration flow, names do not match what they hold. The activity keeps the username in a field called `phone`, the phone number in `passcode`, and the SMS code in `type`. The callbacks call the user key "token" and the user number "sessionKey". Rename them so each name says what it holds, without changing what is sent.

Right now `RegisterEncryptCallback.onResult` reads the session user's `userKey` into a local called `token` and `userNo` into `sessionKey`. It then passes `owner.phone` and `owner.passcode` to `sendVerifyCodeEncrypted`. In `RegisterActivity.checkForm`, `phone` is filled from `usernameInput` and `passcode` from `phoneInput`, so the call really sends the username and then the phone number. The names hide that, which makes the request easy to get wrong. The same confusion runs through `RegisterSubmitCallback` and the login-after-register code.

I am renaming the activity fields to `username`, `phone` and `smsCode`, and `passcodeInput` to `refCodeInput`. Every reader has to follow, or the code stops compiling or, for `phone`, reads the wrong value. In this callback that means the locals become `userKey` and `userNo`, and the arguments become `owner.username` and `owner.phone`, in the same positions as before. The trap is the name `phone`. It now means the real phone number, so I must not leave `owner.phone` where the username belongs. The plus-to-minus replacement and the literal "1" stay as they are. A test should pin down that `sendVerifyCodeEncrypted` and `register` still get the username field's value and the phone field's value in the same argument slots as today.